The clip adapters are hard to read because their parameters and locals have meaningless names. The index passed to getClipMeta, getItemId, getView and getItem is called `i`, the section index in the indexed adapters' constructors is also `i`, the item view in getView is `view2`, and the loop variable in notifyDataSetChanged is `value` even though it holds a map entry. Anyone reading or changing this code has to work out what each name means. I want the names to say what the values are, and the adapters should behave exactly as they do now.

In ClipAdapterBase, getView looks up a cached view by the clip's id and ignores the convertView it is handed. If nothing is cached, it builds a view, runs the three binders on the ClipViewHolder tag, sizes the view, attaches a ClipMetaClickListener that captures the index, registers the view with BitmapRecycler and caches it. Today that index is `i` and the view is `view2`, a name that makes it look like it is related to the ignored `view` parameter. I'll rename the index to `position` and the built view to `itemView`. In notifyDataSetChanged, the loop variable holds a Map.Entry, so `entry` describes it better than `value`. The call entry.getValue() then also reads more naturally.

The abstract getClipMeta changes its parameter to `position`. AppClipAdapter and IndexedClipAdapter override it, so their overrides and their getItem methods get the same name. Java doesn't make overrides share parameter names, but keeping them the same avoids confusion. The constructors of IndexedClipAdapter, ListClipAdapter and GridClipAdapter take the section index as `i`. That is a different kind of index from a row position, so it becomes `sectionIndex`, matching the field it is stored in. Using `position` there would blur the two.

This is naming only. Every expression, cast, call and comment keeps its logic, including the existing notes about the stale position in the click listener and the missing null guard in AppClipAdapter.getClipMeta. I'm deliberately not fixing those here, because doing so would change behaviour inside a rename. Parameter names aren't part of the binary interface, so callers need no changes. I'll still grep for other ClipAdapterBase subclasses, since any I miss would keep the old names. Existing tests should pass unchanged. A useful one would check that getView returns the same cached instance for the same clip id, that getItemId returns the position, and that notifyDataSetChanged clears the cache.